The car home page never shows the car's important message. If a car has an alert such as low engine oil, the messages row stays blank, so the owner only finds out by digging elsewhere. The page should show that message whenever it loads.

UserCarHomeActivity loads the car detail, then calls showCar() and loadStatus(). Those fill in the plate, the bound checkbox, the unbind layout and the map position. Nothing fetches the important message, so mCarHomeInformTv (car_home_inform_text) keeps whatever the layout gives it. I'll add a call right after loadStatus() in the detail success path, which makes it rerun each time the page shows. It will go through CarWebService.getCarImportantMessage with ImportantCarMessageTask. That endpoint appears to return messages for several cars, so I'll keep only the result whose carid equals mCarId. If no entry matches, the text is left as it is. Like the status callback, acceptResp returns false once the activity is destroyed, so a late reply doesn't touch dead views. The class doc should mention the message too.

For the test, the fake server state needs the car's important message set, using setCarImportantMessage(cid, "1", "机油不足", 2). The test should then wait until car_home_inform_text reads exactly "机油不足", after the plate and bound checks. The server state method probably needs adding or checking.